The item_numbers binding class doesn't fit the standard view-binding setup. It doesn't implement the androidx ViewBinding interface, so generic code that expects a ViewBinding can't accept it. It looks up children through a helper and an id class whose names (t1.a_2, R.id_2) are unclear. It also reads one id, view_group, from the base app's R while every other id comes from the dev module's R. I want the binding to behave like an ordinary ViewBinding: the standard child lookup, all ids from the dev module's R.id, and the same checking order and failure behaviour as today.

Right now ItemNumbersBinding is a plain final class. Its bind method looks up seven children in a fixed order: button_delete, button_rename, ivCurrentPhone, tv_name, tv_phone, view_group, view_group_edit_delete. Each lookup calls a_2.j(view, i), and each id is read from R.id_2. The local i always holds the id of the last lookup, so the first null result is the id that gets reported. The root is cast to LinearLayout only after all children are found. The one exception is view_group, which is read from uz.mobiuz.mobiservice.R.id_2 and not from the imported dev R. That split means the layout has to resolve that id under a different class from the others.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById, which is the standard equivalent of the child lookup. Every id, view_group included, then comes from the dev module's R.id. I could keep the odd helper and just add the interface, but that leaves two ways to find child views in the binding package. The sibling bindings also need this. ItemNewsBinding, ItemPaymentForServiceBinding and FragmentP2pBinding use the same helper or a ViewFinder, and some of them also reach into the base R for view_group, etAmount or toolbar. I'll move them all to the same pattern so the package is consistent.

I'm keeping the nesting order, the reuse of i, and the late root cast. A missing child should still be reported before a wrong root type, and the id named in the exception should not change. I still need to check two things. First, that the class exposes a getRoot method returning the LinearLayout, since the interface requires one. Second, that the dev R.id really declares view_group, because otherwise it won't compile. Callers that depended on the base R id for view_group in this layout probably need a look too.

A test should inflate item_numbers and confirm every field binds to the right view. It should also confirm that a root with one child missing fails on exactly that child's id. The cases that matter most are view_group and view_group_edit_delete, so the id source and the checking order are pinned down. A final case should show that a non-LinearLayout root with all children present still ends in a ClassCastException.